On the trade history screen, the fragment's resume hook and its error dialog rely on the unclear methods `h7()` and `q6()` rather than the standard fragment lifecycle and host activity. So it is not clear that the presenter's resume logic runs each time the screen comes back. The screen should reliably resume its presenter and show error dialogs. Its injected fields should follow the same injection style as the new trade history edit screen.

Today `SbiTradeHistoryFragment` overrides a method called `h7()` and calls `(presenter as TradeHistoryPresenter).resume()` from it. The error dialog is built with `AlertDialog.Builder(q6())`. Neither name says what it is, so I cannot count on the presenter being resumed when the fragment returns to the foreground. I will override `onResume()` and call `super.onResume()` before resuming the presenter. The dialog will use `activity` as its context. `activity` can be null once the fragment is detached, so I still need to check whether any error callback can arrive after detach.

The injected fields `presenter`, `loginViewInterface` and `customLogPvRequest` use `@Inject set` on the setter line. I will change them to `@set:Inject`, which is the form the new `SbiTradeHistoryEditFragment` uses. `showErrorDialog` no longer overrides anything, which suggests `TradeHistoryContract.View` has probably dropped it; I need to confirm that in the contract and check every caller. Its behaviour does not change: it hides progress, then shows the message with a listener-less OK button. A test should check that resuming the fragment calls the presenter's `resume()` exactly once. It should also check that `showErrorDialog` hides progress and shows a dialog with the given message.